Four Robolectric test classes for the app (the phone/web/SMS binding tests, the Weibo binding tests, the gesture tests and the scan-to-bind tests) each define their own private copy of the same small helper. It waits on the looper until an activity has started another one, then returns that Intent. The copies are identical. Any fix to how we wait for a started activity has to be made four times, and a new test class would need a fifth copy. We want one shared way to get "the next activity this one starts", next to the other test run helpers, and the tests should behave exactly as they do now.

Right now BindPhoneWebSmsTest, BindWeiboTest, GestureTest and ScanBindTest each carry a private static next(Activity). It keeps a one-element Intent array and calls AppRun.await with a condition that stores shadowOf(activity).getNextStartedActivity() into the array and checks it is non-null. Then it returns the stored Intent. The body is word for word the same in all four files. It only uses AppRun.await and the Robolectric shadow, so nothing ties it to any one test class.

AppRun already holds the shared test plumbing: await, which polls until a condition holds or throws "timed out waiting", and launch, which starts the activity an Intent names and brings it to the resumed state. Waiting for the next started activity belongs with those two, because tests often call launch on its result. So I'll move the helper into AppRun as a public static next(Activity) that throws InterruptedException, with the same body calling await directly. I considered a common base test class, but these classes don't share a superclass today and they use AppRun statically. A static method keeps the call sites simple: AppRun.next(...) in place of next(...).

The behaviour has to stay exactly as it is. getNextStartedActivity pops from the shadow's queue, so each call still takes one Intent. Tests that call it twice on the same activity still see two different starts. One example is the web-binding test that reopens WebViewBindEmailActivity after receiveResult 111. BindStartActivity's two buttons are another. A condition that never comes true still ends in await's timeout AssertionError, not a hang. The array trick is there because the lambda can only capture effectively final variables, and it stays.

Beyond adding the method, every call site in the four classes changes to AppRun.next. The test classes may still need their shadowOf and Intent imports for other uses, such as receiveResult in the web test and the Intent locals. I'll only drop imports the compiler flags as unused. AppRun needs shadowOf and Intent in scope, and it probably already imports them for launch, but I should check. No new test is needed. The existing flows already cover next from chained launches, back-to-back calls on one activity, and checks on the component class name. If all four classes pass unchanged, the refactor kept behaviour the same.